The charge, payable and shipment editors report an edited entry back to their callers with a bare result code of 1. Callers compare against 1 and -1 the same way. That magic number is easy to misread and easy to collide with. Edits should be signalled with the platform's named first-user result code, so the add/edit/cancel contract stays readable and consistent.

In ReceivableActivity the save path returns RESULT_OK with "reccharge" for a new charge. For an edit it calls setResult(1, intent) and adds "recArrayNumber", the position that came in as "receivablelistnumber". The class comment and the inline comment both describe this as "result code 1". Callers such as QuoteActivity and QuoteEditActivity test resultCode == 1, and some also test -1, to tell an edit from an add. The value matches Activity.RESULT_FIRST_USER, which is the platform's intended starting point for custom codes.

I'm switching the edit branch to RESULT_FIRST_USER and updating both comments, and I'm not inventing a local constant, because the framework already names the value. Behaviour doesn't change, since the numeric value is the same. The sibling activities (PayableActivity, ShipmentActivity) and every onActivityResult that checks 1 or -1 need the same swap, or the two sides will read inconsistently. A test should pin that an edit returns RESULT_FIRST_USER with the right "recArrayNumber", that an add returns RESULT_OK, and that a cancel triggers neither branch.